The three WeChat sharing entry points (text, image and URL) each gate on a raw number, 553779201, for the minimum WeChat API level they need. Nobody reading the code can tell what that number means, and it is easy to mistype or let drift between the copies. The checks should use the WeChat SDK's own named threshold for timeline support, with unchanged behaviour and the same fallback when WeChat is too old.

Right now the text-sharing method, SendReqImageToWX and ShareURL each compare api.getWXAppSupportAPI() against the literal 553779201 with >=. When the installed WeChat reports a lower level, the code takes the fallback path. For the text path the comment says that means a Toast and a return of false. The literal is copied into three places and explains nothing. It is the threshold at which WeChat supports sharing to the timeline, and the opensdk already publishes that as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. So I'll import that class and compare against the constant in all three methods.

I'd rather use the SDK constant than a private static field in ShareClass. A local field would still hard-code the number, and it could fall out of step with the SDK the project links against. The SDK's own name documents the intent better. The constant should be the same 553779201, but I need to confirm that in the bundled opensdk version, because a different value would change who gets the Toast. One small risk is the simple name Build: it could shadow or clash with android.os.Build if that is used anywhere in the file, so the imports need a look. A test should show that shareing still passes at exactly the constant's value and is refused just below it, for all three methods.